The checkpoint screen's map still depends on the app's own wrappers, a home-grown map composable, its MapState and an in-house Saver, instead of the Google Maps Compose library and the androidx saveable API. The screen should use the standard library types for the map and its saved camera state. This removes custom code we would otherwise have to maintain, and it keeps the screen consistent with the rest of the migration to stock components.

Inside ScaffoldContent, the checkpoint's latitude and longitude become a LatLng wrapped in an ActionLambda. The map state is then held with rememberSaveable, using the in-house MapState.Saver, an empty inputs array, and a RememberInitializer that seeds it. The result is cast to MapState and passed to the app's own GoogleMapKt.GoogleMap. Because inputs is empty, nothing invalidates the saved state. The initializer only uses latLng2 from the composition that first creates it, while the marker follows the current latLng2. That behaviour should stay the same, so I am only swapping types. I won't add the location to the inputs, because that would silently reset the camera whenever the checkpoint moves.

The swap has four parts. I import androidx.compose.runtime.saveable.Saver. I take the saver from CameraPositionState.Companion.getSaver(). I cast the remembered value to CameraPositionState. I call the library's GoogleMapKt.GoogleMap. The rememberSaveable flags (72, 0) and the argument order stay as they are. I still need to check that the initializer really produces a CameraPositionState and that the parameter order of the library's GoogleMap matches the existing call. Related screens are moving to stock APIs in the same pass: SnackbarHost, the scroll state value, and checkpointState.error. A test should pin down that the camera state survives recreation and is not reset when the location changes.